The product detail screen's title bar click handler names its parameters as if the int were an id and the String an action. The int actually carries the action constant, so the names mislead readers. Rename them to match what the listener delivers, with no change in behaviour.

In the anonymous GCommonTitleBar.OnTitleBarListener on the product detail screen, onClicked takes (View titleBarView, int id, String action). It then compares id against GCommonTitleBar.ACTION_LEFT_BUTTON. So the int is being treated as an action code, while the String parameter is called action and is never read here. That mismatch makes the handler look like it tests the wrong thing. I'll rename the int to action and the String to extra, which probably matches how the listener interface describes them. I still need to check the interface to be sure.

Parameter names don't affect the override signature, so nothing else has to change. The left-button branch keeps logging StatisticsUtil.statisticProduct with "B000A070" and then calls onBackPressed. I won't touch that logic. A quick manual check that tapping the left title button still records the statistic and goes back is enough.